The long-press handlers used to start a photo drag in the PhotoBooth fragments have misleading names. Fragment7DragListener and ActivityDragListener are not drag listeners, and ActivityDragListener belongs to PhotoBooth5Fragment2, not an activity. Each fragment's long-press handler should have a name that says what it does and which fragment owns it, so readers stop confusing it with the fragment's own onDrag handling.

In PhotoBoothFragment7, every image view gets a Fragment7DragListener as its long-click listener. That class implements View.OnLongClickListener. It starts a drag with an empty ClipData and a Fragment7DragState as local state, and returns true to consume the press. The fragment registers itself as the actual OnDragListener, so the "DragListener" suffix gives a second, misleading meaning. The PhotoBooth5Fragment2 counterpart is worse, because it is called ActivityDragListener.

I'm renaming the long-click classes to match their role and owner: Fragment7LongClickListener, Fragment6LongClickListener and PhotoBooth5LongClickListener, plus DragSourceLongClickListener for the one that creates a DragSource. Related PhotoBooth5 names move the same way, such as the drag state and choice listener. Behaviour must not change: each class still starts the drag with the same local state its fragment's onDrag casts. Every construction site and comment that names the old classes needs updating. Since this is a pure rename, the check is that the project compiles and that long-press still drags and swaps the images.